When an employee signs an employment contract that has no witness left to approve it, the app does not show it as done. The menu badge still counts it, the contract stays under the Waiting tab instead of moving to Approved, and reopening it still asks for a signature with the terms left unaccepted. Users can't tell the contract is finished and may try to sign again. After signing such a contract, it should drop out of the badge count, show as Approved in the Approved tab, and reopen read-only with nothing left to sign and its terms shown as accepted.

The existing signing test for the employment contract stops once it has checked the request the app sends: the signature image, the PDPA acceptance, `IsSignatureFromSystem` set to "N", and one entry in `photoJson`. Nothing checks what the user sees afterwards. In the scenario this test builds, no witness is left to approve the contract, so signing alone should finish it. I think the fake backend, and perhaps the client's local state, leaves the record in its waiting status after the sign request. That is why the drawer badge, the Waiting tab and the detail screen all still treat it as pending. Which of these needs the fix is something I still have to check in the other files. The likely spot is the response handling that sets the contract status to `enumRequestContractStatus.Approved` and records the accepted terms when there are no approvers.

I don't want the test to only look at the status field. It should walk the path a user takes. First the `nav_employment_contract` badge drops to "1". Then the contract list opens from the drawer and shows a single Waiting row. After that I select tab index 1 (Approved) and expect two rows, with "Renewal 2027" first and its `tvStatus` reading the Approved name. Finally, tapping that row opens `ContractDetailActivity`. There, once the PDF pages render, `lyt_button_Signature` must be hidden and `cbAcceptPDPA` must be checked.

One edge case is timing. The Waiting tab's request may still be in flight when I switch tabs, and its late answer could overwrite the Approved list. So I settle before selecting the tab and wait on row counts instead of asserting straight away. This needs `View` and the status enum imported. It also reuses existing helpers such as `ShiftJobsTest.clickRow` and `AppTestSupport.row`, which I should confirm behave the way I expect.